Server success is checked as a bare `code == 0` in many screens, such as the case list fragments, the feedback, intro and price screens, and the upload repositories. The success code should be defined in one place and referred to everywhere. That way its meaning is clear and it cannot drift between screens.

In `CasesUpFragment`, the `mOperateData` observer treats `it.code == 0` as success. In that branch it picks a toast based on the `type` last set in `onCheckedChanged`. The same literal 0 shows up in the other case fragments, in several activities, and in the zipped upload repositories. Those repositories build a synthetic `BaseResponse` with code 0 so that the observers downstream treat a combined upload as successful. Because the producer and the consumers both hard-code the same number, a change to the server's success code would have to be made by hand in every place, and any spot that was missed would fail without any error. I'm pointing every check, and the synthetic responses too, at one named success value in the net api package. I'm not adding a helper method on `BaseResponse`, because that would change how every call site is written instead of only swapping a literal.

Behaviour must not change: the value has to stay 0. Each file that does not already have the import needs it added. Other files with code-0 checks probably need the same treatment, and I need to search for any I haven't found yet. A simple test should check that the constant equals 0, and that a zipped upload response still takes the success path.